The dialog and runnable helper classes in the activities package have generic names such as NestedDialogClickListener, MainDialogClickListener and MainUpdateRunnable, which say nothing about what they do. Give them names that state their purpose, so the settings reset flow and the main screen's helpers are easy to follow.

In the settings reset flow, SettingsResetConfirmClickListener builds the second confirmation dialog. Its Reset button is wired to NestedDialogClickListener, which holds the confirm listener as its parent. The name only says that the dialog is nested, not that clicking it performs the data reset, and the class comment repeats that vague name. I am renaming the class to SettingsResetDataClickListener so it pairs with SettingsResetConfirmClickListener, and updating both the constructor call and the comment. I am keeping the parent-reference design rather than restructuring it, because this is a naming change only.

The same cleanup applies in MainActivity. There, MainDialogClickListener becomes MainRateAppClickListener on the rate-it button, and MainUpdateRunnable becomes MainOpenMotivationRunnable, which is posted when an initial motivation extra is present. Any other references to the old names still need a search across the project. Behaviour should stay identical, so a compile check plus the existing reset flow is what matters.